In ClickStreamPublisher, the field that holds the toolkit-wide AWT listener is named just `awt`. That name is vague: it reads like a reference to the toolkit or the package, not to the listener that gets installed and removed. Give the field a name that says what it holds, so the install and uninstall logic reads clearly. Behaviour must not change.

The publisher keeps a single AWTEventListener in a private field called `awt`. installAwtEventListener returns early if the field is non-null, so a repeated start does not register a second listener. Otherwise it creates the listener with createAwtEventListener and registers it on the default Toolkit for key and mouse events. uninstallAwtEventListener does nothing when the field is null, and otherwise removes the listener and clears the field. The logic is fine. The only problem is that `awt` says nothing about being the listener, which matters in methods that also handle a `toolkit` local and AWTEvent masks.

I'll rename the field to `awtEventListener`, matching its type and the factory method's name, and update every use in both methods. The null guards, the event mask and the comments stay as they are. Because the field is private, no other class can depend on the name, though I still need to check the rest of the class for other references. No new test is needed. Any existing test that starts twice, or stops before starting, should still pass unchanged.